The route guidance implementation no longer builds against the current guide-panel data model. It still calls the older getter/setter API on the panel data, on its fuzzy, normal, highway and extra sub-objects, and on the helpers that build and update them. That API no longer matches the data classes, so the guidance module cannot compile and the panel cannot be fed. The implementation needs to work with the current model and keep its existing runtime behaviour exactly. That covers first-guide handling, highway add and remove, road-name fallbacks and the road-info push to the host.

Right now the guidance implementation reads and writes panel state through Java-style accessors. Examples are getFuzzyGuideData()/setPlanarName, setFirstGuideMatchMode, isFuzzyGuideMode(), getNormalGuideData().setFirstGuide(true), setNormalGuideData, and addGuidanceType/removeGuidanceType. It also calls helper methods named buildNormalGuideData, buildHighwayGuideData and firstGuideUpdater.update. The data classes are now Kotlin classes with properties, and other callers such as NormalGuideDataUtils2 already assign normalGuideData?.curRoadName directly. So these calls no longer resolve against the current model.

I could add compatibility accessors with the old names to GuidePanelData and its children, which would keep this file untouched. But that leaves two vocabularies for the same state, and the rest of the code has already moved to properties. So I am moving this file onto the current model. The fuzzy next road goes through fuzzyGuideData.fuzzyNextRoadName. The match mode becomes the firstGuideMatchMode property. The first-data flag becomes normalGuideData.isFirstDataOk. The highway mode is managed with enqueueGuideMode/removeGuideMode. The helpers are called by updateNormalGuideData, updateHighwayData and updateData. Normal-guide fields map onto resId, nextRoad, iconName, remainDist and curRoadName. The road-info push still needs text and distance from the normal data, so NormalGuideData has to offer segment-arrive text (nextRoad), total distance (startDist) and remain-time text (remainTime as a string). I add those there alongside this work.

Behaviour must stay the same, and the commented rules are where it could quietly drift. When the navi has not changed, the fuzzy name is set to an empty string, not read from the bundle. When "cur_road_name" is absent, the highway current road name is set to null, not left stale. A null or empty road name becomes " 当前道路" with its leading space. A missing "remain_dist" becomes 0. The icon name is only written when non-empty. Highway mode is still added or removed according to isValid() after the update, and a null bundle re-checks the previous highway data. In the else branch the highway data is still reset and the mode removed. The curRoadName assignment relies on isNullOrEmpty's smart cast to give a non-null String, which matches the property now being non-null.

Two substitutions need real attention. isFuzzyGuideMode() becomes getCurrentGuideMode() == GuidanceType.FUZZY. That is the same only if "fuzzy mode" meant the current mode rather than "fuzzy is somewhere in the queue", and I still need to check this against how GuidePanelData orders its modes. The fuzzy listener notification used to pass getFuzzyGuideModel() and will now pass fuzzyGuideData. Listeners that cast the payload must expect that type, and that still needs a look.

The normalGuideData!! from the updater is kept as before, so a null from normalGuideDataBuilder still fails loudly instead of silently keeping old data. Safe calls on non-null properties stay harmless. The RouteGuideImpl wiring that registers message ids and forwards simulation/speed/voice calls also has to line up with the module APIs, but that sits outside this file.

A test should cover both branches of first-guide info. With a positive code in fuzzy mode, the fuzzy next road name comes from "planar_name" and FirstGuideData carries the fuzzy data. Otherwise the fuzzy name is cleared, isFirstDataOk is true and the normal data is returned. It should check that valid highway data enqueues HIGHWAY and invalid data removes it. It should also check that a missing current road name yields null on the highway data, that an empty name yields the placeholder on the normal data, and that roadInfoListener receives nextRoad, startDist and remainTime as text.